The traffic log screen warms up a traffic-specific repository singleton before it requests logs. The screen should instead make sure the shared account API client exists before loading, so that log loading goes through the same client the rest of the app uses.

Right now `loadLogs` in `TrafficActivity` calls `TrafficRepository.getInstance()` and throws the result away. The comment there says the call only exists to make sure the singleton is created. After that the method builds a `HashMap` of params and adds `last_id` when `lastId` is not null. The request itself is probably sent through `ApiRequest` and `ActionDispatcher`. If the request relies on `ApiClient` having been set up, then warming the traffic repository does not guarantee that. I also suspect the `repository.TrafficRepository` import is being phased out elsewhere.

The smallest fix is to call `ApiClient.getInstance()` in place of the old call and swap the import. I'm not threading an `ApiClient` through the method. That would be a larger change, and the existing pattern relies on nothing more than the side effect of creating the singleton. I still need to check whether any other code in this activity depends on `TrafficRepository`. I also need to check whether `TrafficRepository` is being removed in other files. A test should confirm that `loadLogs` works both with and without `lastId`, and that `last_id` is included only when it is provided.